The switch variables in the settings fragment's row click handlers carry names that do not match what they control. The row that toggles alphabetical language sorting uses a variable named for smart sorting. The smart sorting row uses a name about sorting channels. The media player's software encoding row reuses the smart sorting name again. This makes the handlers confusing to read and easy to edit wrongly. Each switch variable should be named after the preference it toggles. Behaviour must stay exactly the same: same preference keys, same toggle-and-save flow.

Today the click handling for the settings rows in NewSettingsFragment looks up the row's R.id.settings_Switch, makes it visible, calls performClick to flip it, and writes the result to appPreferences. It then attaches an OnCheckedChangeListener that keeps writing the same key on later changes. In one switch block, position 2 writes "SortLanguagesAlphabatically" but holds the switch in a variable called smartSortingSwitch. Position 3 writes "PREF_SmartSorting" but calls its switch sortChannelsSwitch. In a separate media player block, position 1 first sets the switch from "PREF_Media_Player_SW_Encoding", then flips it and saves. That switch is also called smartSortingSwitch.

The mismatch is a naming slip, most likely from copying one case body into the next without renaming. In a long switch statement, anyone scanning for where smart sorting is handled hits the wrong case first. Someone fixing a smart sorting bug could easily edit the alphabetical sort or software encoding code by mistake. Nothing is broken at runtime, because each variable is used only in its own case and only the string keys decide what gets stored.

I will rename the locals after the preference each one owns: alphabeticalSortSwitch for position 2, smartSortingSwitch for position 3, and swEncodingSwitch for the media player's position 1. I am not pulling the repeated find-show-click-save-listen sequence into a helper, although the copies clearly invite one. That would change structure in a pass meant only to make names honest, and the media player case differs slightly because it calls setChecked before performClick. The comments above positions 2 and 3 already name the right keys, so they stay as they are.

There are Java scoping rules to check. Case labels inside one switch share a single block scope unless they have their own braces. Moving the name smartSortingSwitch from case 2 to case 3 must not leave two declarations of the same name in that switch. After the rename, case 2 declares alphabeticalSortSwitch and case 3 declares smartSortingSwitch, so there is no clash. The media player case is in a different method or switch, since it already declared smartSortingSwitch alongside the other one. Giving it swEncodingSwitch is fine either way. Every use inside each case, including the listener setup, needs the matching new name, or the code will not compile.

Because behaviour is meant to stay the same, a test should confirm the mapping from row to key rather than any new logic. It should click position 2 and check that "SortLanguagesAlphabatically" flips while "PREF_SmartSorting" does not. It should click position 3 and check the reverse. For the media player row, it should confirm that "PREF_Media_Player_SW_Encoding" flips from its stored value. It should also confirm that a later checked change on each switch writes only its own key. Passing compilation already shows the scoping holds.